The product detail bottom sheets and their list adapters do not compile against the app's real package. They still refer to placeholder binding classes and view names that the real layouts do not have. In the international-shipping country list, ShopInfoFragment also passes a plain List where the adapter insists on an ArrayList. The sheets should build again and show continents with their countries as before.

ContinentCountryAdapter inflates LinearTextsBinding from app.databinding and writes the continent to titleText and the joined countries to subtitleText. That binding does not match the layout this row actually uses. The row layout's generated binding is DialogInternationalShippingListItemBinding under com.valvilio.shopping.databinding, and its views are continentText and countriesText. So I switch the import, the inflate call and the two view references. CountryViewHolder has to change with it: it must take the new binding type and pass binding.root to the ViewHolder constructor. The constructor parameter also needs to become List<ContinentCountryPair>. ShopInfoFragment builds the data with countries.map { ... }, which yields a List, so an ArrayList parameter would refuse it. I prefer widening the parameter to forcing a copy at the call site. The adapter only reads by index and size, so List is all it needs. ApplicableBanksAdapter gets the same widening.

The binding logic itself stays as it is. A null continent leaves the title empty, a null or empty country list gives an empty subtitle, and countries are joined with ", ". Other files need the same renames too: BottomSheetBase with titleText, closeButton and bottomSheetContainer, and the fragment lifecycle overrides. A test should bind two countries and expect "A, B", and it should check that a null continent and an empty country list give empty texts.